The message menu's forward action has no end-to-end test coverage. Edit, delete-for-everyone and copy are already checked, but nothing proves that choosing forward on a message opens a picker and delivers the text to the chosen contact. We want the existing message-menu test to also cover forwarding: pick the action, choose another contact from the list, confirm that contact receives the same text, and confirm the app ends up in that contact's conversation.

The test in ChatEditDeleteTest drives a real server and the app through AppDriver. It edits a message, deletes one for everyone, and copies "see you at 6" to the clipboard. Forward is the next menu entry, and it is the one that leaves the current screen. So the simplest place to cover it is at the end of the same test, reusing the chat that already holds that message, instead of starting a new test with its own server setup.

The forward picker probably lists existing conversations, so a second contact has to show up there first. I'll open a TestPeer as carol in a try-with-resources block, have her send alice "any news?", and give the app a moment to take it in. Then I'll choose forward on "see you at 6", wait until the top activity is no longer the chat, and look for carol's row by its preview text. ChatSideListTest already has rowWith, which climbs from a matching TextView to the nearest clickable ancestor. I'll loosen it from private to package-private and reuse it rather than copy it. Finding the row has to sit inside a waitFor, because the list may fill in after the activity appears.

The test should pin down two things. First, carol.await sees a TXT_MESSAGE whose msg is exactly "see you at 6". Second, a ConversationActivity exists whose chat fragment reports carol as the conversation jid. Both checks are bounded with timeouts so a hang fails the test instead of stalling it. The method name changes to say forward is covered.